The Java test coverage recipe's results seem to depend on the order of source files. When a test calls a class whose file comes after the test file, that class probably gets no test-to-implementation mapping row. Its public, non-trivial methods may then show up as untested gaps even though the test calls them directly. Mappings and gaps should come out the same whatever the file order, so the coverage report can be trusted.

My reading is that the coverage recipe matches test calls against implementation classes it has already met. If so, a class whose source file follows the test's gets no mapping row, and its methods fall into the gaps table. I still need to confirm this in the recipe and make the matching independent of file order. I'll also check that the existing rules still hold: only calls made from test methods count, so a helper's call to Pricing.discount() stays a gap, and private methods and getters stay out.

To pin this down, I'll extend the existing test rather than write a new one. The test method addsThePrices also calls new Receipt().line(3). Receipt goes in its own file under src/main/java, listed after the test. Receipt.line(int) is public, has a branch, and is not a getter, so it would count as a gap if its call were missed. The test then expects two mapping rows, in order: PricingTest to Pricing, then PricingTest to Receipt with path src/main/java/com/example/Receipt.java. The gaps table must still hold exactly one row: discount, complexity 2, suggested test class com.example.PricingTest. The comment on the gap assertion should say that Receipt.line() is tested even though its file comes later.